The protocol types in hms.protocol still rely on in-house protobuf base types (ProtoEnum, ProtoAdapter2, EnumTypeAdapter, Message2). They need to run on the Square Wire runtime instead, so that one library handles encoding and decoding. RedPointType must keep its sparse wire numbers and keep decoding the same.

RedPointType currently implements ProtoEnum, exposes a ProtoAdapter2 ADAPTER, and its private RedPointTypeAdapter extends EnumTypeAdapter. The sibling enums (CheckPattern, ClearFlag, PokeType, MessageType, FriendRecType) and the message classes move to Wire's WireEnum, ProtoAdapter, EnumAdapter and AndroidMessage together. If RedPointType is left behind, any message that refers to its ADAPTER through a Wire field annotation probably no longer type-checks. So I import com.squareup.wire's EnumAdapter, ProtoAdapter and WireEnum, and swap the interface, the field type and the adapter's superclass. I keep the existing constructor values and the forNumber mapping untouched.

The sparse numbers are the edge case. Only 0, 1, 4 and 7 to 11 are valid, so decoding has to go through the value-to-constant mapping and never through ordinals. A test should round-trip each constant through ADAPTER and check that an unused number such as 2 or 5 does not map to a constant.